The choose-fragment code for company contacts sets an 8dp left margin on the text container in five places. Each call to TypedValue.applyDimension passes the bare literal 1 as the unit. The intent is only clear from comments, and those comments are inconsistent: one says unit 1 is COMPLEX_UNIT_DIP, one works an example at density 2.0, and the others say nothing. I want each call to name its unit explicitly so a reader can see at a glance that the margin is in dp. Runtime behaviour and the resulting pixel values must stay the same.

Today CompanyChooseFragment computes a left margin for the linear_text_container view in five spots. Each does the same thing: fetch the LinearLayout.LayoutParams, then set leftMargin to the int cast of TypedValue.applyDimension(1, 8, getResources().getDisplayMetrics()). The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the result is 8dp converted to pixels and truncated by the cast.

The problem is readability. The value is correct, but a magic number stands where a named unit belongs. Two of the call sites carry comments that explain the 1, and the other three carry nothing. A reader who lands on an uncommented site has to know the TypedValue constants by heart. Someone editing the code could just as easily believe 1 means pixels, or change it to another number without understanding it. The comments also state the same fact in different wordings, which is a sign they are patching over the real issue.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP at every call site. TypedValue is already used in this file, so no new import should be needed. Because the constant has the same value as the literal, the computed margins do not change.

I considered two other approaches. One is to pull the conversion into a small helper, or to cache the margin in a field, since the same expression repeats five times. That would change the shape of the class more than this cleanup needs. It would also touch code paths inside a listener callback and header setup that I'd rather leave structurally alone. The other is dimension resources, which would mean adding a resource file entry, and the request is only to make the existing intent explicit. So I keep each expression in place and only swap the argument.

The comments need attention too. The one reading "Unit 1 is TypedValue.COMPLEX_UNIT_DIP" becomes redundant once the constant is named, so I shorten it to just note the 8dp margin. I'm leaving the comment near line 663, the one about unit 1 and density 2.0, unchanged in this pass. It still describes the arithmetic correctly, although its wording about "unit 1" now reads a little oddly and could be tidied later. I'll also search the rest of the project for other applyDimension(1, ...) calls, since they probably exist in sibling choose fragments. This request is scoped to this file, though.

There are no meaningful edge cases. The substitution is a compile-time constant of identical value, and the int truncation behaves as before. Nothing about null views or layout param types changes, since the casts to LinearLayout.LayoutParams are untouched. A test, if one is wanted, would inflate the header views under a known display density such as 2.0 and assert that leftMargin on linear_text_container equals 16. That pins down that the margin is in dp rather than px and guards against anyone later replacing the unit with a wrong constant.